Several classes hold an `AnalyticsTrackers` dependency under names that say something else entirely. In `MainNamViewModel` it is `userProperties`. In other classes it is called `lifecycleOwner`, `storeOwner`, `viewModelProvider`, `savedStateHandle` or `lifecycleComponent`. Anyone reading the favourite-team tracking code, or code such as the sign-in flow that reads this field from another object, is misled about what the field holds and has to check its type to find out. The analytics dependency should carry a name that says what it is, and the same name everywhere. No behaviour should change.

In `MainNamViewModel` the constructor takes `val userProperties: AnalyticsTrackers`. It is used in two places. The first is the favourite-team selection path, which passes it together with a `FavouriteTeamSelected(teamName)` event to `com.bumptech.glide.c_2.d0`. The second is `setFavouriteTeamProperty`, which maps a three-letter team code such as "AUS" or "WAL" to a team object and calls `X(team, AllTrackers)` on it. The name `userProperties` matches only the second use, and even there it hides that the object is the whole set of analytics trackers. It is not a property store. The helper name `com.bumptech.glide.c_2.d0` and the method name `X` are also unclear. I leave them alone, because renaming them reaches beyond this field.

The same mismatch appears across the codebase. `B2cAuthenticator` calls it `lifecycleOwner`, and `SignInContinuation` reads `state.lifecycleOwner` to get its analytics provider. `MainActivity` calls it `storeOwner`, and another class reads `mainActivity.storeOwner` to build an `AnalyticsTracker`. The video player activity uses `viewModelProvider`, `BlVideoViewModel` uses `lifecycleComponent`, and `LoginNamViewModel` has a bare constructor parameter called `savedStateHandle`. The fix is to use the type's own name, `analyticsTrackers`, everywhere, so anyone searching for analytics wiring finds every site.

I rename the field rather than wrap it in a better-named accessor, because an accessor would leave the old misleading name in place beside the new one. Renaming changes the public surface of `MainNamViewModel`, `B2cAuthenticator`, `MainActivity` and the video player activity. So every external reader has to be updated at the same time. That means `SignInContinuation` and the locals setup that reads from `MainActivity`. There are probably also other callers of these properties that I still need to search for. In `MainActivity` the field is `@Inject lateinit`. Dependency injection probably targets it by type or through generated members code, which may reference the property name. I need to check that the injection still compiles after the rename. For `LoginNamViewModel` the parameter is not a `val`, so renaming it only affects its own uses inside that class.

Two edge cases need care. First, no class may already have another member named `analyticsTrackers` that would clash. Second, any place that constructs `MainNamViewModel` with named arguments must switch from `userProperties =` to the new name. Positional construction is unaffected, because the parameter keeps its position and type.

The code-to-team mapping in `setFavouriteTeamProperty` stays the same for all sixteen codes, and unknown codes still do nothing. A test should pin this down by checking that, for example, "NZL" calls `X(NewZealand, AllTrackers)` on the injected trackers and that an unlisted code makes no call. A second test should check that choosing a team sends `FavouriteTeamSelected` with the new team's name.